Presenters cast their view to the concrete view interface on every call, for example `(view as RequestTracedImplantsView).showLoading()`. This is noisy, and a wrong cast only fails at runtime. Presenters should call their view directly with compile-time typing, and behavior should not change.

Right now `RequestTracedImplantsPresenterImpl` downcasts `view` to `RequestTracedImplantsView` before calling `showLoadingTextView` in `executeUploadFileRequest` and `showLoading` in `onDeleteDraftClick`. Other presenters do the same: `PdfReceiptPresenter` casts to `NewConnectionFourthPageView`, `UserviceLookupPresenter` to `NewConnectionFormView`, and `NetworkPowerOutagePresenterImpl` and `PowerIncreasePresenter` to their own views. The casts exist because the presenter's view is probably held under a broader base type, so the specific methods can't be reached without them. That makes every call site fragile, since a wrong cast compiles fine and then throws at runtime.

Adding a helper accessor per presenter would only move the cast somewhere else. Instead I want the view reference typed as the presenter's concrete view interface, probably by making the base presenter generic over the view. Then each call becomes `view.showLoading()` or `getView().openPDF(...)`. This touches the base class and every presenter subclass, and those still need checking. The call order, arguments and loading/error flow must stay identical. A test should mock each view and verify that the same methods, such as `showLoading`, `hideLoading` and `showGenericError`, are invoked as before.